The dashboard snapshot pipeline has mismatched types between the combined upstream flows and the snapshot combiner. The dashboard focus can be absent, and categories arrive as database entities rather than domain categories. The dashboard should build its snapshot whether or not a focus is set.

Right now `DashboardSnapshotCombiner` declares its currency input as a `Triple<List<Currency>, String, String>`. It destructures that into `currencies`, `defaultCurrencyCode` and `focus`, and hands them to `repository.buildSnapshot`. The upstream combine in `DashboardFlatMapLatest` probably produces a nullable focus, since a user may have no focus chosen. Forcing a non-null `String` means either a type mismatch or coercing "no focus" into a fake value such as an empty string. I would rather widen the third element to `String?` in both the supertype and `invoke`, so that absence stays distinct. I still need to check that `buildSnapshot` accepts a nullable focus.

With the focus now `String?` and `defaultCurrencyCode` still `String`, the two no longer share a type. The comment saying a swap "still compiles" is therefore stale, and I drop that sentence. Whether a swapped order is now caught depends on how `buildSnapshot` types its parameters, which I would confirm. The comment keeps the point that destructuring is positional and must match the Triples built in `DashboardFlatMapLatest`.

Alongside this, `DashboardFlatMapLatest` needs to map the categories to domain objects, so the first Triple really is `List<Category>`. A test should build a snapshot once with a null focus and once with a set focus. It should check that the focus and the default currency code reach `buildSnapshot` in the right positions.